The Bluetooth-mode UI tests cannot yet check that a searched song ends up in the favourites and recent lists. The scenario is: search by name, add the song to favourites from its action menu, play it, then find it in both lists. Two things are missing. The tests have no way to press a button inside one of the app's pop-up action menus. They also give the emulated phone no network, so screens that depend on connectivity probably do not behave as they would on a real phone on Wi-Fi. The shared test helper should handle both, so this scenario and later ones can be written plainly.

BtHome.open starts the fake servers, sets the splash, version and first-enter preferences, and launches HomeActivity. It sets up no network state. Under Robolectric the ConnectivityManager's active network is whatever the shadow defaults to, and that may not read as Wi-Fi. Search and the song-menu actions probably check connectivity before they talk to the server, or warn when the phone is on mobile data. I will set the active network in open, before anything launches, through shadowOf on the ConnectivityManager. I use a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, and available. Every test then starts from a phone that looks like it is on Wi-Fi. I put this in open, not in each test, because every scenario wants the same default.

The song-row menu in the search list opens as a dialog, not as an activity, so next() cannot reach it. ShadowDialog.getLatestDialog gives me the dialog shown last. From its decor view I gather every TextView with the existing collect helper and match one whose text equals the label, using contentEquals so spanned text also matches. The TextView that holds the label is often not the view that handles the click; a parent layout usually does. So I walk up the parents until I find a view where hasOnClickListeners is true, and call performClick on that view. If no label matches, or no view up the chain is clickable, I throw an AssertionError that names the label. A silent no-op would let the test fail later with a confusing message. One limit: if several dialogs are open, only the latest is searched.

The new favourites/recent/search test covers both helpers. It types "两只", expects "两只老虎" and not "三字经" in the results, taps "收藏" in the row menu, plays the row, and then checks that favourites and recent both list the song.